The YouTube song lookup uses vague local names: `youtube` holds an API response, and `dao` is a throwaway variable. The wanted outcome is clearer names with no change in behaviour, in line with the matching naming cleanup in the album and artist cache keys.

The lookup in `YouTubeSongRepository` runs in a fixed order. It checks `songCache` first, then asks `MusicDatabase.songDao.getSongByAddressUrl(youtubeUrl)`, and only then calls `YouTubePlaylistClient.getVideos(videoId)`. The result of that API call is stored in a variable named `youtube`, which says nothing about what it holds. It is the response carrying `items`, so I rename it `response`. The `dao` local is used exactly once, so I call the DAO method inline. This is purely a readability change. The cache, the database and the API are still hit in the same order, and the cache is still filled the same way.

I am leaving `items.first()` unchanged even though it throws `NoSuchElementException` when the API returns no item. The existing comment already documents that, and handling it properly is separate work that still needs a look. The cache key classes get the same kind of cleanup, with `str` becoming `key`, and that rename does not alter the digest input. The existing tests should pass as they are, and no new test is needed for a rename.